In the Wheel view, the method that builds the central Rect has its local variable names swapped. The value used for the right edge is called bottomProportion, and the value used for the bottom edge is called rightProportion. This misleads anyone reading or tuning the layout. The names should match the edges they compute, and the resulting rectangle should stay exactly the same.

The method computes left, top, right and bottom offsets from center using proportions of radius derived from middleRatio. For the right edge it currently reads a variable named bottomProportion, and for the bottom edge one named rightProportion. The arithmetic is fine, but the names are crossed. Someone who later adjusts "the bottom proportion" to change the bottom edge would actually move the right edge.

I'll rename the two locals so rightProportion feeds right and bottomProportion feeds bottom. Each edge keeps the expression it has now, so the computed values don't move. The two expressions are the same product written in a different order, which means the rectangle would come out the same even under a reordering. This is purely a readability fix, and nothing outside the method changes. A test only needs to check that the returned Rect coordinates stay the same for a given center, radius and middleRatio.